The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's internal debouncing listener is named `DebouncingOnClickListener`, so these bindings probably fail to compile against the library. The bindings should compile against ButterKnife as it is. The back icons, hospital row and other bound views must keep their debounced click handling, so a quick burst of taps still calls the handler only once.

Right now each binding class, including HospitalHealthCheckAty_ViewBinding, imports `butterknife.internal.DebouncingClickListener`. It finds the required view with `Utils.findRequiredView`, keeps it in a field so unbind can detach the listener, and sets an anonymous subclass whose `doClick` forwards to `target.onViewClicked` (or `target.onClick` in DrawHealthMapActivityCopy_ViewBinding). The structure is fine. The problem is the class name. The ButterKnife internal class is probably `DebouncingOnClickListener`, which also exposes the abstract `doClick(View)`. So the fix is to point the import and each anonymous subclass at that name. The overridden method, its forwarding, and the cast and find calls do not change.

I would rather not add a local shim class named `DebouncingClickListener` in the `butterknife.internal` package. That would duplicate library behaviour and could drift from it. Renaming the references keeps the bindings matching what ButterKnife's processor expects. In this file both listeners, on `leftIcon` and `rlHospital`, need the rename, and the comment naming the class should change too. The same edit applies to FuApplyHistoryAty, SelWearDeviceAty, CheckDataAty and the other binding classes. I should search the project for any remaining reference to the old name. A build is the main check. A quick manual test should confirm that double-tapping the back icon still triggers `onViewClicked` only once.